In ExchangeMyItem, the view that shows an order's exchange code is stored in a field called mTvTitle, but it holds no title. It is found from exchange_item_code, filled from getExchangeNumber(), and its text is what gets copied to the clipboard. The misleading name makes the item harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now ExchangeMyItem looks up R.id.exchange_item_code and keeps the result in mTvTitle. updateExchange sets that view's text to order.getExchangeNumber(). onCopyExchange copies that text through Clipboard.copy and uses the same view's context both for the copy and for building the SledogConfirmDialog. So the field is really the exchange code view. Calling it a title hides that, and it reads oddly next to the dialog's own local `title` string taken from R.string.copy_exchange_title. I'm renaming it mTvCode, which matches the layout id and sits naturally beside mTvDate.

The change is purely a rename. I only need to update the declaration, the findViewById assignment, the setText in updateExchange, and the three uses in onCopyExchange. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm choosing a rename over something bigger, such as moving the copy logic out of the view, because the goal is only clarity. The same kind of name cleanup is happening in a few other classes at the same time, and I'm keeping each one to a rename. No new test is needed. The existing behaviour should hold: after updateExchange the code view shows the exchange number, and copying puts that same string on the clipboard.